The login configuration query class is out of step with the rest of the generated GraphQL layer. Its root field is typed as a friendship-status type instead of the schema's Query type. It points at generically named selections, adapter and variable-serializer objects, and the `withDefaultValues` flag is never passed on. The list item types in `Data` and `CorporateInformation` also allow null elements where the schema does not. The class should describe the real Query root, use this operation's own response adapter, selections and variables adapter, and expose element types that match the schema.

Right now `NgpLoginConfigurationQuery` builds its root `CompiledField` named "data" with `FriendshipStatusAsync.type.type()` as its type. That is a friendship type, not the operation's root. It takes its selections from a shared `RootSelections.selections` and parses responses through `NgpLoginConfigurationQueryAdapter.DataAdapter`. `serializeVariables` hands off to `VariableSerializer.serialize(writer, this, customScalarAdapters)` and silently drops `withDefaultValues`. None of these names follow the per-operation pattern that the sibling queries are moving to, such as `NgpSdkConfigQuery` and `GetAggregatedStatValueQuery`.

I'll point the root field at the schema's Query type, imported as `QueryType` because it would otherwise clash with Apollo's `Query` interface that this class implements. Its selections will come from `NgpLoginConfigurationQuerySelections.__root`. That is the object the selections file is being renamed to, from `LoginConfigSelections`. The adapter becomes `NgpLoginConfigurationQuery_ResponseAdapter.Data.obj()`. Variable serialization goes through `NgpLoginConfigurationQuery_VariablesAdapter.serializeVariables` and now forwards `withDefaultValues`. I could keep the old shared helpers and just correct the type. I'd rather not: a shared `RootSelections` and a shared `VariableSerializer` can't be specific to this operation's fields and variables, so the per-operation objects are the right fit. The comment saying the operation id is fixed regardless of `gameId` or `locale` still holds, and I'm leaving the id alone.

Next, the element nullability. `countries`, `contentLines`, `footerLines` and `links` become lists of non-null items, while the lists themselves stay nullable. `loginArtwork` keeps `List<LoginArtwork?>` as it is. This has to agree with the response adapter and with the `notNull()` wrappers in the selections. If the adapter still reads nullable elements, the types won't line up, so the adapter file needs checking alongside this one. Callers that filter or null-check these elements will probably need small cleanups, and I'll look at them.

Tests should pin down four things. First, `rootField()` reports the Query type with the `__root` selections. Second, `serializeVariables` writes `gameId` and `locale` under both values of `withDefaultValues`. Third, a sample response parses into `Data` with non-null list elements in the four changed fields. Fourth, a null `loginArtwork` entry still parses.